On the share screen, taking a photo misbehaves with some camera apps. A camera that answers RESULT_OK with an empty Intent, holding no Uri, should still send the photo it wrote to the editor. If editing is cancelled and a second capture is cancelled too, no image was ever shown, so sharing should warn that there is no image rather than share a missing file.

The share screen sends a chooser that wraps a capture Intent, with MediaStore.EXTRA_OUTPUT pointing at the file the camera should write. Probably the result handler trusts the returned Intent. It reads a Uri from data whenever data is non-null, so an empty Intent gives null and the editor does not get the photo. It probably also records the image path as soon as a capture is started or any result comes back. A cancelled edit or capture would then leave a path set to a file that was never shown. I want the output Uri to count as the photo whenever the result is OK and the Intent carries no Uri of its own. The image should be marked as set only after a photo has really been accepted, not on RESULT_CANCELED from the camera or the editor. The sibling text-content screen handles picked images and screen recreation in a similar way, so I should check that both behave the same. I also need to check that the output Uri survives recreation here too.

The test needs to pin down two things. First, the editor's data equals the EXTRA_OUTPUT Uri after an empty OK result. Second, after a cancelled edit and a cancelled second capture, choosing Twitter and pressing share shows the share_no_image toast.